The secret-refresh step in the result-handling chain no longer builds against the current certificate and handler base types, and it is public although SDK users should never touch it. It should compile, stay internal to the module, and keep its -16 behaviour.

SecretRefreshResultHandler checks the certificate's result against -0x10, but only when no key has been attempted yet. If the connection's shared secret is present, it refreshes the connection info and aborts the flow. Otherwise it forwards the certificate through getSuccessor(). The result field now seems to be a Byte, and Kotlin rejects == between a Byte and an Int literal. So I convert with toInt() rather than writing the literal as a byte, which keeps the comparison readable and matches LockHistoryHandler. The successor now seems to be a Kotlin property, so getSuccessor() becomes successor.

I also mark the class internal, as with DisconnectResultHandler, because nothing outside the module should build chain links. I still need to check that no public API exposes it. A test should pin down three things: result -16 with an empty or null secret and with a key already attempted both reach the successor, and other codes pass through unchanged.